After a race, in modes other than 8, 9 and 10, the summary screen flags whether the player can afford the selected part's upgrade. Right now a balance exactly equal to the cost counts as not enough. Players with exactly enough gold or diamonds should be treated as able to afford it.

In the summary layer, outside game modes 8, 9 and 10, I look up the selected part's upgrade cost for the car: `getUpgradeCostID` gives the currency (-1 means gold, anything else means diamonds) and `getUpgradeCost` gives the amount. I then call `UserData.setPartID` with `money_gold > money_num` or `money_diamond > money_num`. The strict comparison is the bug. A player whose balance equals the cost can pay for the upgrade, but the flag comes out false, and the comment even says an exact match does not count.

The fix is to make both branches use `>=` and to rewrite the comment to match. Only the two comparisons change, and the mode exclusion and the currency lookup stay as they are. Whatever reads this flag later, probably an upgrade prompt, needs a quick look to confirm it does not apply its own strict check. A test should cover the equality case for each currency, so that a balance equal to the cost sets the flag true and a balance one below leaves it false.